In the payment-receipt report list, rows alternate between a white background and the layout's own background. After scrolling, odd rows sometimes turn white too, because a recycled row keeps the white it was given at an even position. Every odd row should always show the background from its layout, and every even row should be white, however the list is scrolled.

In onBindViewHolder, HuikuanbaobiaoAdapter sets holder.rl to Color.WHITE when position%2==0 and does nothing for odd positions. The comment says so. RecyclerView reuses holders, so a view bound at an even position keeps its white when it is later bound at an odd one. The layout's original background is never restored. The fix has to set a background in both branches. I can't hardcode a colour for the odd branch, because the layout may use a drawable or selector rather than a plain colour. So the view holder will keep the background rl had right after inflation, as a new rlBackground field captured in the constructor.

The catch is that setBackgroundColor can change that same drawable object in place if it is already a ColorDrawable. Then the saved reference would turn white too. To avoid this, the even branch will set a fresh ColorDrawable(Color.WHITE), so the saved drawable is never touched, and the odd branch will set the saved one back. A background that is null after inflation is restored as null, which is correct. I'll update the comment to match. A test should bind one holder at position 0 and then at position 1, and check that the odd bind brings back the inflated background rather than white.